The video summary screens cast the result of the pull-to-refresh list's getRefreshableView() to ListView every time they read the header count or mark an episode as checked. These casts are noise, and each one is a spot where a wrong view type would only show up as a crash at runtime. The list's inner view should be known to the compiler as a ListView, so the screens read cleanly and stay checked at compile time.

Right now onItemClick works out the episode index by subtracting the header count from the clicked position, for both the "tmc" branch and the default branch. After episodes load, the screen passes that header count as the position so onItemClick resolves to index 0, then marks that row checked. Every one of these calls wraps getRefreshableView() in a (ListView) cast. The casts are needed only because the refreshable view comes back under a wider type. The better fix is at the source. The pull-to-refresh list should expose its inner view as a ListView, probably through the generic parameter of its base class, and I still need to confirm how that is declared. Once it does, every caller gets the right type and the casts can go. Adding a helper in each activity would only hide the same cast.

SummaryVideoActivity2_fn has the same pattern and needs the same cleanup, and other callers may as well. One call still casts to AdapterView<?> when it is passed to onItemClick. That cast is redundant but harmless, so I can leave it. Behaviour should not change: the index math and setItemChecked on the first episode row stay as they are. A test should check that tapping a row, and the automatic first-episode selection, still pick episodeItems at position minus the header count.